The ModuleManager accessors have misleading names. getSessionService returns the account-registration module, and getLoginService returns the login module. Callers that bind email or send codes read as if they touch session state. The accessors should be named for what they return, so the email and login flows read correctly.

In EmailBindPresenter, three methods call ModuleManager.getInstance().getSessionService() and throw away the result. The RequestCallback is built next, and the actual send call comes after it. Elsewhere, EmailBindPresenter2 and PasswordSettingActivity assign that result to an AccountRegisterModule variable. So the accessor plainly hands back the register module, and its name hides that. The bare call is probably still there for its side effect of making sure the module is set up, since EmailOptPresenter notes that the send methods are called statically. I want to keep those calls and only rename them to getAccountRegisterModule, so behaviour does not change.

The same goes for getLoginService, which becomes getLoginModule. That has to happen across every caller at once: PasswordSettingActivity, EmailRegisterPresenter, EmailLoginPresenter, DeepLinkParser and the dismiss listeners. Otherwise the build breaks. I still need to search the whole project for leftover uses. ModuleManager itself has to rename the methods. There is no new logic to test. A compile plus a smoke test of email bind and login would confirm the rename.